The listener interface in CountryDialog is named LoadingDialogListener, but it only reports that a country was chosen. The name misleads anyone who implements it or reads the hosts. It should be renamed to describe what it does, and the javadoc and comments should follow the new name.

CountryDialog declares a nested interface, LoadingDialogListener, whose only method is onCountryChosen(). In onAttach the dialog checks that the host context implements it and casts it, and if not it throws a RuntimeException. The class javadoc and the onAttach comment both use the old name. That name looks copied from a loading dialog and has nothing to do with picking a country. I'll rename the interface to CountryChosenListener to match its single callback. I'll update the field type, the instanceof check, the cast, the javadoc and the comment to the same name.

Because this is a public nested type, every host that implements it has to change at the same time, or the build breaks. ActivityWhere, DrawerActivity and ActivitySearchParameters all do. I'll search the project for any other references. The exception message still says OnCountrySelectionListener, which is a third name. It probably deserves aligning too, but I'm keeping this rename narrow. Behaviour does not change, so compiling cleanly is the main check. A test could pin that attaching to a host that does not implement the interface still throws.